The game activity base class and the multiplayer messaging code reach the base activity and the local broadcast mechanism through short, unclear names like `e_2` and `b.h.a.a`, with one-letter methods. This is hard to read and easy to misuse. It also ties the code to identifiers nobody recognises. The code should use the standard, readable AndroidX fragment activity and local broadcast manager APIs, with the same token-registration behaviour as today.

Right now `GooglePlusGameActivity_4` extends `e_2`, imported as `b.f.a.e_2`. In `onStart` it registers `mTokenReceiver` for the "NewToken" action with `b.h.a.a.b(this).c(...)`. In `onStop` it unregisters it with `b.h.a.a.b(this).e(...)`. Both calls sit inside the `isGoogleCompatible()` checks. From how they are used, `b` is probably an instance getter, and `c` and `e` are register and unregister. That matches `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I will switch to those named calls, and the superclass becomes `FragmentActivity`.

The messaging service has the same problem and has to move in the same step. It keeps an `a` instance and sends with `d(...)`, which I read as `sendBroadcast`. Its test registers a receiver through `b.h.a.a` too. If the activity and the service resolved to different broadcast managers, token intents would no longer reach the activity, so every user has to change together. I keep the "NewToken" filter, the register/unregister pairing and the conditions around them as they are. The build dependencies for the AndroidX artifacts still need a look. The service test should confirm that a token broadcast from the service reaches a receiver registered through `LocalBroadcastManager`.